The C_1, C_2 and C_82 values in OptionalValuesBean each take their own wrapper class. The same string elements in the other request beans use a different wrapper per field. Callers cannot pass one string bean from field to field or from bean to bean. All of these optional string elements should accept one shared string bean type, so values can be reused across requests.

Today OptionalValuesBean holds c1Value, c2Value and c82Value as C1Element, C2Element and C82Element. Each setter takes its own type, and a null argument clears the matching has-flag (hasC1, hasC2, hasC82), so the element is left out instead of written empty. The sibling beans have the same problem with other names, such as StringBean143, StringBeanT4, C90Element and StringBeanL8. The wrappers probably all carry the same string content, and the separate types only block reuse. I am settling on StringBean120 as the one type for every bean. Adding overloads or adapters would leave the per-field classes in place.

The flag logic stays the same. Only the field types and setter parameters change. Any getters, and the getPullParser code that reads these fields, probably need the same type change, and I still need to check that. Callers that build C1Element and the other wrappers have to switch over. A test should confirm two things: a StringBean120 passed to each setter sets its flag and writes the element, and passing null still clears the flag so the element is omitted.